On the code verification screen, tapping the resend control does nothing, so a user whose SMS code never arrived or has expired is stuck. Tapping resend should ask the server for a new code for the same country code and mobile number. It should confirm when a new code has been sent, and it should say when the network is unavailable.

Right now onClick in OTPVerification handles verify_btn by calling doLogin, and every other click falls into an else branch. That branch only assigns resendBtn to a local TextView and then drops it. So the resend tap is accepted and nothing happens. I want resend to repeat the exact request SignUp makes to send a code. That is doLoginAttendee on the RetrofitApiServices created from RetrofitApiManager.getSec(), sent with the activity's COUNTRY_CODE and MOBILE_NUMBER. The reply is a GetSignUp, so I import it here. Reusing SignUp's call keeps one code-sending path on the server. The alternative is to send the user back to the sign-up screen, which makes them type the number again for no reason. I also narrow the else to an explicit check on resendBtn, so stray clicks from other views don't trigger an SMS.

On success I toast only when the response is successful, the body is non-null, and getStatus() equals "1". A status of "0" or an error body gets no toast for now. On failure I show the same internet-connection toast style the screen already uses. A test should open the screen the way SignUp does, tap resend, and check two things: a new SMS lands in the server outbox for +919876543210, and the "A new code has been sent" toast appears.